The Weibo login helper still refers to SDK types by single-letter names: com.weibo.ssosdk.d for the SDK config, com.weibo.ssosdk.c for the visitor-login callback, and WeiboSsoSdk.h for the login result. These names don't say what anything is, which makes the visitor login flow hard to read and maintain. The helper should use the descriptive SDK type names, and login behaviour should stay exactly as it is.

Today initSdk builds a com.weibo.ssosdk.d, sets the application context on it, and hands it to the SDK. Both visitorLoginAsync and visitorLogin2 pass an anonymous com.weibo.ssosdk.c to WeiboSsoSdk.getInstance().visitorLogin. In its handler, the callback receives a WeiboSsoSdk.h, checks it for null, and reads getAid() into the helper's aid field. The code works, but nobody reading it can tell what d, c or h are. The same kind of cleanup is happening in other places, for example in the update dialog, where the download manager and progress callback now get readable names. So I'm moving to com.weibo.ssosdk.WeiboSsoSdkConfig, com.weibo.ssosdk.VisitorLoginListener and WeiboSsoSdk.VisitorLoginInfo.

This is a pure rename. The methods called on these types stay the same: setContext, visitorLogin, handler and getAid. The null check, the try blocks and the use of the application context all stay unchanged. The SDK side has to declare these exact names with the same members. That still needs a look, along with any other callers of the old names. A missed reference would show up as a compile error rather than a silent behaviour change. A useful test would drive both visitor-login paths with a stubbed SDK. It should check that a non-null VisitorLoginInfo sets aid from getAid(), and that a null one leaves aid alone.